The theme value class depends on helpers with unclear, opaque names for its null check, its equality tests and its hash. This makes the class hard to read and review, and it ties the class to an odd appcompat-side helper. ThemeItem should use the standard Kotlin runtime checks and a hash that can be read directly. Its behaviour, especially equals and hashCode, must stay exactly as it is.

Today the constructor checks themeResProvider with kg.j_2.f, and equals compares name and themeResProvider with kg.j_2.a. hashCode is built around j1_2.g, which comes from an androidx.appcompat.widget import that has nothing to do with theming. From how it is used, f is probably the non-null parameter check, a is probably a null-tolerant equality, and g probably computes (seed + name.hashCode()) * multiplier with seed themeType * 31 and multiplier 31. The same migration to Intrinsics.checkNotNullParameter and Intrinsics.areEqual is happening in the widget receiver, the click listener and the search listener. So I use the same calls here, keep the messages such as "themeResProvider" unchanged, and drop the appcompat import.

For hashCode I write the arithmetic out in full and do not look for another helper. It becomes ((themeType * 31 + name.hashCode()) * 31 + (isNew ? 1 : 0)) * 31 plus themeResProvider.hashCode(), which stays consistent with equals. One edge case: the constructor never null-checks name, so a null name now throws inside hashCode. I still need to check what g did with a null before I rely on this. A test should pin exact hash values for a few fixed inputs, check that equal items hash equally, and check that a null provider makes the constructor throw.